The tutorial starter still uses cryptic single-letter accessors on the stage root, the tutorial container and the letter board, so nobody can tell what it does without tracing the classes. It should use the readable scene2d names, as neighbouring classes now do, and behave exactly the same.

Today the starter checks that the tutorial is not done and that no overlay exists. It then creates a LabelTutorial and attaches it through uiStage.l.j0. It highlights extraWordsButton with a disc, places the hint and shows the translated text. Next it sets the container's Y through f0 to letterBoard.s plus letterBoard.u, and it turns the root touchable through an opaque field o. The surrounding classes are being moved to plain names such as Queue, Vector2 and AlphaAction, and this file lags behind them.

I want to map each call to its meaning. The field l is the stage root and j0 is addActor. The method f0 is setY, s is y, and u is height. The field o is the touchable field. I also have to confirm that the letter board and the stage expose those readable members. The rename must change no ordering or logic. A test should check that on first launch with no overlay the tutorial attaches to the root, its container sits at the top edge of the letter board, and the root accepts touches.